The train-number query screen keeps the last queried train number in the app's general preferences. Search history lives in the history store, though, so this value sits outside it. The last train number should be saved to and restored from the history store, like other query history. It should still be saved before the query runs.

Right now the activity reads "query_trainNo" through preferences.get when the screen is set up, and fills the train-number field if the value is not empty. In query() it puts the number into queryMap and hands the map to preferences.save before showing the loading dialog and starting TrainCcQueryTask. Because of that order, the number is kept even if the lookup fails, and that has to stay true. I want this value to live with the other query history, so I'm moving both the read and the write to historyService, using getString2 and saveAll.

I'm leaving the key name and the StringUtils.isNotEmpty check alone, so an empty or missing value still leaves the field blank. A number saved earlier through preferences probably won't carry over. I still need to confirm that historyService is available on BaseActivity. A test should run a query, recreate the activity, and check that the field shows the same train number, including when the query returns nothing.